Hero records are read two different ways across the dialogs. Some integer fields go through the typed `getInt` accessor, while others use the generic `getValue` call. This happens even within a single block: in the equipment-change dialog, "heroid" comes through `getInt` but "is_character" comes through `getValue`. The mix makes the code harder to follow, and it leaves open whether both paths give the same number. The fix should make the hero screens read integer fields such as "heroid", "is_character", "hero_position", "hero_level" and "hero_only_id" one consistent, typed way. What the screens show should not change.

In the equipment-change dialog, each `PlayerProperty` hero record is queried several times. The queries give the template id for `characterMap.getHero`, the `is_character` flag that picks between the active player's "Name" and the localized template name, the `hero_position` slot, the `hero_level` for the level label, and the `hero_only_id` for the item cell and the `availableHeroes` map. All of these are treated as ints, but most go through `getValue`. One spot already reads "heroid" through `getInt` and then reads "is_character" from the same record through `getValue`. So the codebase already uses the typed accessor for these fields, and the remaining `getValue` calls are the inconsistency.

I'm switching the integer reads on hero records to `getInt` rather than doing the opposite. `getInt` is already the accessor used for other typed reads nearby, such as `dataFile.get(heroIndex).getInt("heroid")`, and it states the intent at each call site. I still need to confirm that `getInt` and `getValue` return the same result when a key is absent. If one throws or defaults differently, the checks `hero_position > 0 && < 10` and `is_character != 0` could change for incomplete records. That is the main edge case to verify before relying on the swap.

The logic itself stays the same. The slot filter still keeps only positions above 0 and below 10. The second loop still skips `this.selectedSlot`. The level label still formats the level with `String.valueOf`. The hero name still falls back to the localized template name when `is_character` is 0. Only the accessor changes.

The same cleanup belongs in the other hero screens: the formation form, the hero list sort, the horoscope scene, the smelting screens, the strengthen form, and the guide talk and guild forms for `activeState` fields. Where a record is written with `putValue`, as with "sortid" and "GuildInvite", the write should become `setInt` to match the reads. I'm not trying to convert every remaining `getValue` in those files in this pass. For example, some `characterMap.get(...getValue("heroid"))` lookups remain, and those probably deserve a follow-up sweep.

A test should build a few `PlayerProperty` heroes with positions 0, 1, 9 and 10, with one of them flagged `is_character`. It should then pin down three things. First, `availableHeroes` maps each `hero_only_id` to its position only for slots 1 through 9, excluding the selected slot. Second, the flagged hero shows the active state's name. Third, the level label text equals the stored `hero_level`. It is also worth adding a check that reading a missing key through `getInt` behaves the way the old path did.